Several custom views read their XML attributes by hard-coded position in the styleable array. If anyone adds or reorders attributes in those declarations, the views silently read the wrong values: an image, data string, value info or colour ends up in the wrong slot. Attribute lookups should stay correct no matter how the declarations are ordered.

InsightsSnapshotView pulls everything out of its TypedArray by bare index. It takes the drawable at 2, the data string at 1, the value info at 3 and the background colour at 0. The only thing tying those numbers to the declared attributes is a comment. The generated index is a position in the styleable array, so any edit to the attrs declaration shifts what each literal reads. Nothing warns when that happens.

The fix is to use the generated constants: InsightsSnapshotView_snapshotImage, _snapshotData, _snapshotValueInfo and _snapshotBgColor. Then the compiler follows whatever order the attrs have. The comment about indices goes, because it no longer describes anything. Behaviour stays the same: a null data string still leaves tv_value as inflated, a missing value info still sets its text to null, and the colour still defaults to Color.WHITE.

The same pattern shows up in CardiogramValueView, BPValueView and OxygenValueView, so I'm converting them together. BPValueView's default of -1 becomes Color.WHITE, which is the same opaque-white value, just readable. A test worth having would inflate each view from XML with every attribute set and check that each one lands in the right child view.